When the main screen is launched while it is not the task root and carries a push intent, the push is handled twice: once early in onCreate and again during the later setup. Such an instance also skips releasing the tab observer, the process lifecycle observer and the cleanup on destroy, even when it did register them, so they leak. Push should be handled exactly once, and whatever an instance registers should be released.

Today onCreate sets isRootLaunch to false for a non-root launch and calls handlePushIntent before super.onCreate. The later setup step, which registers activityCallbacks and the UserManager observer, then calls handlePushIntent(getIntent()) unconditionally, so a non-root launch processes the same push twice. I gate that second call on isRootLaunch, since non-root launches have already handled it. I keep the early call for non-root launches because it has to run before super.onCreate.

On destroy, cleanup runs only when isRootLaunch is true. A non-root instance can still end up with lifecycleObserver set, probably because the main-page setup ran and registered it, and then nothing removes it. Instead of adding a separate flag, I treat a non-null lifecycleObserver as the sign that this instance registered the observers, and clean up when isRootLaunch is true or when it is set. I update the onCreate comment to match. Root launches behave as before. Tests should check that a non-root launch with a push intent calls handlePushIntent once, and that destroying a non-root instance whose lifecycleObserver was set removes it from ProcessLifecycleOwner and also clears the BottomTabManager observer.